On the Favourites screen, the Remove button decides by itself whether to delete a channel or mark a playlist as updated. Other screens handle the same click through a shared handler. Remove should use that shared path, so the channel-versus-list rule lives in one place while Remove keeps its current behaviour.

Right now the Remove button in FavoriteContent branches inline. If item.isChannel is true it calls channelViewModel.deleteChannel(item.id), and otherwise it calls markListUpdated(item.id). The shared handler HistoryClick already has this rule in its non-zero kind. There, only an explicit TRUE isChannel deletes a channel, and a null or FALSE flag goes the list route. So I build a DataClick from item.id and item.isChannel and invoke HistoryClick(channelViewModel, 1). I avoid kind 0 on purpose, because it calls updateFavorite(id, false). That is a different operation from today's Remove, and I don't want to change what the button does.

HistoryClick turns a missing id into 0 on this path. item.id is probably always set for favourites, so that fallback should not matter here. I still need to confirm that DataClick can be built with only id and isChannel named, with defaults for its other fields. It needs imports for app.home.HistoryClick and DataClick. A test should show three things: Remove on a channel item calls deleteChannel with its id, Remove on a list item calls markListUpdated with its id, and neither case calls updateFavorite.